When a video download breaks off partway (network drop, server error, unknown length), the half-written file stays in the download folder. The next time the user downloads the same video, the app sees the file already exists, skips the download, and treats the truncated file as complete. A failed download should leave nothing behind so a retry fetches the whole file. A download whose server sends no length should not fail either.

In the background download task, the code connects `conection`, reads `getContentLength()`, then opens a second request with `url.openStream()` for the actual bytes. If the target file does not exist, it streams into a `FileOutputStream`. Any exception is swallowed by the outer catch, which only logs it. Because the file is created before the first byte arrives, an interruption leaves a partial file, and the `file.exists()` check then makes the next attempt skip downloading and set `downloadedPath` to the truncated file. The progress line also divides by `lenghtOfFile`. A length of -1 gives negative percentages, and a length of 0 throws ArithmeticException, which itself produces a leftover file.

I track the file in a local `partial` set only once this task decides to create it, and I clear it after `output.close()`. The catch deletes it only when it is still set, so a file that already existed is never removed, and a completed file survives a later failure. I could instead compare the written size with the content length, but that breaks when no length is sent. I only publish progress when the length is greater than 0. I also read from `conection.getInputStream()` so the length and the bytes come from one response rather than two requests. GifActivity, StatusAdapter2 and VideoAdapter use the same pattern and get the same treatment. A test should fail the stream mid-read and check that no file remains, check that a retry writes the full file, check that a zero or unknown length completes without progress, and check that a pre-existing file is untouched.